In FeedbackSendCallback, the failure path casts binding fields like `messageInput` to `EditText` for no reason, which is noisy and pulls in an import used only for that. Redundant casts like this also litter the other binding-based callbacks and activities. Clean them up so the code reads plainly and behaves the same.

On a failed send, FeedbackSendCallback removes the optimistic message from `activity.messages`, calls `onSendFinished(false)` and resets the empty text. It then puts the user's text back into `activity.binding.messageInput` and moves the cursor to the end. Every use wraps the field in `(EditText)`. If the binding field is already typed as an `EditText` (I'll confirm in the binding class), the casts do nothing. Dropping them and the now-unused `android.widget.EditText` import leaves behaviour unchanged.

I won't add a local variable for the input field. That would be a structural edit, and the goal is only to remove the noise. The same pattern exists in ClickDispatcher, BaseActivity, SearchFragment and several other callbacks, so I'm handling those together, including the redundant array cast on `clone()`. If a binding field turns out to be a broader type, its cast has to stay, or `setSelection` won't compile. The main check is a clean compile. A behavioural test would confirm that a failed send restores the text with the cursor at `text.length()`.